Logger has piled up several names for the same thing. There are i and info, e and error, and logWithTag and logError alongside log and error. Callers across the app use these names inconsistently. I want a single set of descriptive method names with identical output, so new code has one obvious choice.

Right now Logger has debug output through log(tag, msg), plus logWithTag, which only forwards to log. For info, i does the Log.i call and info delegates to it. For errors, three e overloads (message; tag and message; message and Throwable) hold the real Log.e calls, and error(...) and logError forward to them. logException is a separate method and I'm leaving it alone. I'll keep the descriptive names (log, info, warn, error) and move the Log calls directly into them, then delete logWithTag, i, the e overloads and logError. I could keep the short names as deprecated aliases, but that keeps the confusion going.

Every caller has to move. logWithTag becomes log, i becomes info, and e and logError become error with the same arguments. The ShareDispatcher calls to logError pass a message where the tag goes, and after renaming they still pass a message as the tag, so output doesn't change. The project has to compile with no remaining references to the removed names. A test should confirm that each surviving method still writes at its original level with the same tag and that the Throwable is still passed through.